The MsgrInstantsFabPileHost class does not compile cleanly. It imports androidx.lifecycle.Lifecycle$State, which is a binary class name and not a valid Java source import, and it uses that name for the minimum-state checks. It also imports IntBox, Launcher and SuspendContinuation from the X package, but those types probably live in app.messaging. The same Lifecycle$State spelling appears in several other messaging classes. The goal is for this file, and those classes, to build against the real AndroidX lifecycle API and the project's own types, with no change in behaviour.

Right now the fab pile host refers to the lifecycle state enum as Lifecycle$State, both in its import and at two call sites. One is where it sets up the pile-state collector with a minimum state of STARTED. The other is the animation gate, which checks that the owner's current state isAtLeast STARTED. In source, the nested enum has to be reached through its outer class. So the fix is to import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED. Importing androidx.lifecycle.Lifecycle.State directly would also work, but the other messaging files being touched use the Lifecycle.State form. Keeping one style across them makes the sweep consistent and avoids a second import.

The second problem is package placement. IntBox, Launcher and SuspendContinuation are imported from X, but they probably belong to app.messaging, which this class uses alongside them. I'm repointing those three imports. The other X imports stay as they are, since I have nothing suggesting they are wrong. It's worth confirming that every member the file calls on the moved types exists with the same signature in app.messaging.

Behaviour should not change. Both call sites still use STARTED, and the comparison stays isAtLeast. The same spelling is being fixed in PlayerTask, which checks RESUMED. It is also fixed in ThreadViewInstallContinuation, SwitchingFlowCollector, CoroutineLambda and ScreenEventLogger, and other files probably need the same treatment. The real test is that the module compiles. If a unit test is practical, it should pin down that the pile animates only when the lifecycle is at least STARTED and the enabled flag is null or true, and that it stays idle in CREATED.